Immutable list creation is spread over several local helper classes: collections.CollectionsKt, collections.ListUtils, collections.Lists, collections.ListFactory, lists.Lists and sequence.Collections. This ledger edit sheet uses one of them to build its type chips. Every such call should go through the standard Kotlin listOf, so there is one well-known implementation and the duplicate helpers can be retired.

Right now the LedgerEditSheet lambda builds its chip order with collections.CollectionsKt.listOf over "expense", "income" and "refund", then iterates that list to render the chips. The comment says the order is fixed, and a type outside those three leaves every chip unselected. The local helper probably does the same as kotlin.collections.CollectionsKt.listOf. Still, keeping several look-alike helpers across the codebase means each one's semantics has to be trusted separately. I'm switching this call to the fully qualified kotlin.collections.CollectionsKt and dropping the import. I'm not importing kotlin.collections.CollectionsKt, because its simple name clashes with the local class, and that is a likely source of confusion while the local one still exists.

The same replacement has to happen in every other caller: TimeParser, PresetMessages, VoiceGuideScreens, TranscriptLambda, TodoParser (which also switches a single-element list built with lists.Lists.of) and DropdownMenuPositionProvider. Once that's done the helpers can probably go, though that still needs a check. A test should pin down that the chips still come out in the order expense, income, refund and that an unknown type selects none of them.